SearchDeviceView, the custom ViewGroup that scatters device icons over a staggered grid, has local names that hide what the code does. The cell size in pixels is called `lunarWidth`, and the loop variable in `onLayout` is called `cc`. Neither name says anything, so anyone reading the grid maths or the child placement has to work out their meaning first. The cell size and child variables should be renamed to say what they are. Behaviour must stay exactly the same, with the same cells, the same random placement and the same child bounds.

The measure path converts `childSize` from dip to pixels and stores it as `lunarWidth`. It then divides the padded content width and height by that value to get `rowNumber` and `columnNumber`. Next it fills `centerArray` with points. On even rows it uses the plain grid position. On odd rows it shifts down by half a cell and skips the last column. In `onLayout` it iterates `children` as `cc` and picks a random index into `centerArray`. It lays out each child from the chosen point, using the child's measured width and a height of one converted cell. The logic is fine. The names are the problem. `lunarWidth` says nothing about what it is, and `cc` is opaque.

I am going to rename `lunarWidth` to `cellWidth` and `cc` to `child`. `cellWidth` matches the existing comment, which already talks about a "cell" of 180px. `child` is the obvious name when iterating `children`. Both are local variables, so nothing outside these functions can refer to them. I'm not touching the arithmetic, the `paddingStart` and `paddingLeft` mix, or the recomputed `DisplayUtils.dip2px` call for `bottom` in `onLayout`. Reusing a shared value there would be a behaviour-neutral cleanup, but it goes beyond a rename. The same goes for the `nextInt` case that throws when there are more children than cells. The comment already documents it, and a rename shouldn't change it.

Every use has to be updated together, or the code won't compile. That covers the two divisions, both `Point` constructions and the half-cell offset, and the `measuredWidth` and `layout` calls on the child. No test should change its expectations. Existing layout checks, if any, should still see the same `centerArray` contents for a given size and padding, and the same child bounds.